Test helpers reset Firebase on every activity start, so a test cannot seed a Firebase node before launching the app. Launching from the splash screen should behave like a fresh process each time: Firebase at its seed state, promo dialog not yet shown. Tests also need a way to prepare state first.

Right now `start` calls `FirebaseDatabase.reset()` every time any activity is started. That wipes whatever a test wrote to Firebase before starting a screen, so no test can set up a node and then launch. `launch` itself takes no setup hook. Separately, `SplashScreenActivity.count` is static state. It probably gates the promo dialog and carries over from one launch to the next, so a second launch in the same JVM doesn't act like a new process.

I'm moving the reset out of `start` and into `launch`, which is the "cold start" entry point. There I also zero `SplashScreenActivity.count`, then run an optional `before` lambda so a caller can seed Firebase after the reset but before the splash starts. Resetting in `launch` instead of `start` means mid-test `start` calls keep their data. Callers of `start` that counted on the implicit reset need checking. A test should seed a node in `before` and assert that the home screen reflects it. Another should launch twice and confirm the promo dialog appears both times.